Transactions started from the dashboard carry the agent's location. At the moment the dashboard never asks for that location. Unless the sign-up screen has already filled it in during the same session, a returning agent who signs in and goes straight to a transfer sends no location at all. The dashboard should ask for location permission and fetch the phone's position the way sign-up does. It should also pick up the location as soon as the agent grants permission.

At present DGDashboardActivity's onCreate path only refreshes user info, syncs the Firebase token and watches merchant status. Nothing there touches location. The only thing filling LocationSingleton is probably the sign-up flow, which suggests that location is only known when an agent came through that screen. The transfer test shows the gap: it pushes a fake Location into LocationSingleton by hand before walletToPhone signs in. I want the dashboard to do what sign-up does. It will set LocationSingleton.context to the activity, call DGLocationService.initialize, and then call checkLocationStatus. I'll reuse that service rather than write a second fused-location path in the activity, so both screens share one place that handles permission and settings.

The permission request is asynchronous, so a first check can fail simply because the dialog is still up. onRequestPermissionsResult already exists for CALL_PERMISSION and returns early for any other request code. The location branch has to come before that early return. It should run checkLocationStatus again only when the code is REQUEST_LOCATION_PERMISSION, the results are non-empty, and every result is granted. A denial just leaves things as they are, and the call-permission handling stays untouched. The test should stop faking the singleton. Instead it grants ACCESS_FINE_LOCATION through the Robolectric shadow application and checks that a wallet-to-phone transfer still goes through with the location the dashboard fetched itself.